When the sequence manager fetches a new block of sequence values, the update or insert that advances the stored current value and the read of the resulting maximum are not done as one unit. If something fails in between, the stored counter and the cached block can disagree. The result can be duplicate or skipped sequence numbers. The allocation should be all-or-nothing.

When the cached SeqVo is missing or exhausted (isMaxSeq), the code takes a fresh connection from sqlMap's data source. It runs updateSql through bdu.execSingleUpdateSql, and if zero rows changed it inserts a new row whose currval equals cachelen. It then reads the maximum with querySql and closes the connection in the finally block. The connection stays in its default mode, which is probably auto-commit, so the update commits on its own. If the later query throws, the counter has already moved but no block is cached, and that range is lost. Other callers may also interleave between the update and the read.

I'll turn off auto-commit right after obtaining the connection, and commit only after the maximum has been read. That keeps the existing bdu helpers unchanged. In the finally block, a connection that still has auto-commit off gets a rollback and auto-commit restored before DbUtils.close. That guards against a pooled connection being returned mid-transaction, and the nested try keeps close running even if rollback fails. After a successful commit, that rollback has nothing left to undo.

A test should make querySql fail after the update and then check that currval has not advanced. A second test should check the normal path still returns values from currval minus cachelen plus one up to currval.